In the daily task screen, tapping the "continue reading" row crashes the app if the bookshelf has been emptied since the list was shown. The tap should simply do nothing then. Also, when the task list refreshes with an existing adapter, the list view should reliably show that adapter.

In the click handler for the row, the code fetches the first book again with new BookShelfDao().getFirstBook(), then calls info.getBookName() to build the "您上一本书看的是《…》" confirm dialog. The existing comment already admits that if the shelf was emptied after the row was bound, info is null and this throws. The fetch on click should stay, because the shelf can change between bind and tap. So I add a null check: if getFirstBook() returns null, the listener returns early. It shows no dialog and does nothing. I don't want to hide the row here, since rebinding is the list's job, and I rewrite the comment so it no longer describes a crash.

Separately, in the refresh path where adapter already exists, the code only calls notifyDataSetChanged(). If growthListView has been recreated or detached from the adapter, for example when the fragment's view is rebuilt, the new view never gets an adapter. So I also call setAdapter(adapter) before notifying. A test should check two things: tapping the row with an empty shelf opens no dialog and doesn't crash, and a second refresh still fills the list.